The electronic payroll XML always reports payroll period 5, whatever period the payroll actually uses. Non-ASCII text in the document, such as an accented surname like "Pérez", can also come out garbled after the XML is parsed back. The document should report the real payroll period and keep accented characters intact.

When DocumentoPagoNE builds the general information block, it hard-codes setPeriodoNomina(new BigInteger("5")). The period value that the method already has in scope, `periodo`, is never used. Any payroll that is not period 5 is therefore reported with the wrong period. The fix is to build the BigInteger from `periodo`. Since the value now comes from data, a non-numeric or null value would throw. I should check where `periodo` is read and whether it is always a plain integer string. The test fixture stores '5' in nominas, so it still exercises that path.

In the XML round trip, the string is turned into bytes with getBytes() using the platform default charset and then parsed by the DocumentBuilder. On a non-UTF-8 default, "Pérez" gets corrupted. Encoding explicitly as UTF_8 matches what the parser assumes for a document that declares UTF-8. That means importing StandardCharsets. Changing the builder's input to a Reader would also work, but the explicit charset is the smaller change. A test should assert the accented surname survives intact in the parsed document and that the period element matches the stored value.